Featured home cards do not report "item shown" the same way. The promo playlist card logs its impression through a helper tied to the statistics' cache cleaner, while the other featured cards are moving to the statistics tracker. All featured cards should log impressions through one tracker so impression data stays consistent and the code is easier to follow.

Today, when the promo playlist card binds, it calls ItemShowTracker.trackItemShown and hands it App2.getStatistics().getCacheCleaner(), the playlist data, and getCallback().getBlockAt(i). It also passes a null third argument and the synthetic mask 4, so that parameter probably falls back to its default rather than being null. A cache cleaner is the wrong owner for impression logging, and the sibling Feat album and playlist cards are switching to App2.getStatistics().getTracker().onItemShown. I will call getTracker().onItemShown directly with the same data and block and an explicit null. That lets me drop the ItemShowTracker import. I still need to check that the old default for the third parameter was null, because an explicit null is only equivalent if it was.

In the same bind, the local variable holding PhotoColorPalette.Companion is declared as PhotoColorPalette.Companion. It has to use the companion's current declared type, which appears as the unclear name Companion2, and FeatPromoSpecialItem needs the same fix. A test should bind a promo playlist at position i and check that exactly one shown event is recorded, carrying the playlist data and the block returned for i.